The activity injector dispatcher is hard to read and maintain. It implements an unclear interface, `n30`, through a method `a(lm)`. Its kind-0 branch calls delegate methods named `a` and `d` and a saved-state lookup that drops its result. I want the class to use the real androidx context-available listener and the AppCompat delegate API, so the code says what happens at activity creation.

Right now `GeneratedInjectorDispatcher` implements `n30`, whose single method `a` takes an `lm`. The comment already says that argument is never read; only `kind` and `host` matter. In the kind-0 branch, the host's delegate gets `a()`, then the saved-state registry is asked for the "androidx:appcompat" key with the return value thrown away, then `d()` runs. The comment says the order must stay as it is. Going by the types in play, these look like the context-available hook and the AppCompat creation steps: install the view factory, take the restored bundle, and pass it to onCreate. I'm moving to `OnContextAvailableListener.onContextAvailable(Context)`, `installViewFactory()`, `consumeRestoredStateForKey` and `onCreate(Bundle)`, and adding imports for `Context`, `Bundle`, `OnContextAvailableListener`, `AppCompatActivity` and `AppCompatDelegate`. I'm not just adding comments to the old names because the unclear types would still be used everywhere. The other option, wrapping them, only adds indirection.

Ordering is the edge case. The view factory has to be installed before the lookup, and onCreate has to run after it. Keeping the bundle in a local also means it now reaches onCreate, which matters for restoration. A null bundle on a fresh launch has to be accepted. The other cases, which cast `host` to classes such as `AccountInfoActivity`, keep their bodies. The call sites that register this listener still need a look, since they probably pass it as `n30` today. A test should recreate an activity with saved AppCompat state and check that kind 0 gets the restored bundle and that the view factory is in place.